The preview screen's favorite-heart logic is confusing to read. The local flag and the parameter of updateLikeIcon are both named esFavorito ("is favorite"), yet they hold true when the wallpaper is not a favorite. The code only works because two inversions cancel each other out, and a comment has to warn about the backwards meaning. Anyone changing the like button could easily flip the heart the wrong way. The aim is names and expressions that say what they mean, with the icon behaviour on screen left exactly as it is. A redundant cast on the wallpaper extra should also go.

In onCreate, the code asks favoritos.isFavorite for the wallpaper's id and turns the answer around with a "? false : true" ternary. It stores the result in esFavorito and passes it to updateLikeIcon. That method takes a boolean it also calls esFavorito and picks heart_white when the value is true, otherwise heart. So a wallpaper that is not a favorite gets the white heart, and the display is correct. The trouble is only that the name says the opposite of what the value holds. The cast on getParcelableExtra is not needed either, since the result is assigned straight to the Wallpaper field.

I could keep the old meaning and swap the ternary in updateLikeIcon, so the boolean means "is favorite" again. But that changes the contract of a public method, and every other caller of updateLikeIcon, probably the like-toggle handler later in this activity, would have to flip its argument. That still needs a look. Renaming to noEsFavorito keeps the meaning and the behaviour and makes the name honest. The ternary becomes a plain negation of isFavorite, and the long comment shrinks to one line.

No behaviour should change. A non-favorite still shows heart_white and a favorite still shows heart. The wallpaper extra is still read without a null check, as the existing comment notes. A test should open the preview for a wallpaper that is in the favorites store and one that is not, and check which heart drawable each one shows. It should also toggle the like button and check that the icon follows.